If a user removes the face image while editing an existing interest-bar BBS and then saves, the screen can crash, or it can keep a stale face image in the edited object after the server accepts the edit. The saved result should reflect the removal, and saving should never crash.

Right now, the face-image delete branch (the case just before R.id.interest_create_cover) reads the photo id into tempPhotoId and sets images[0] to null. It leaves imageList as it is. After a successful edit, editingBbs.setFaceImg(imageList.get(0)) runs with no check. So a deleted face image can still be copied back from the list. And if the list is empty, get(0) throws. The two pieces of state for the face slot disagree.

My fix is to clear imageList at the point where images[0] is nulled, and to call setFaceImg only when the list is not empty. When it is empty, the clone keeps whatever face image it already had. The Org, Department and WkMusic create activities have the same pattern and get the same two changes. A test should delete the face image, save an edit, and check that nothing crashes. It should also check that the stale list entry is no longer applied.